The shop services list adapter no longer compiles against the current helper libraries. The image loader now lives in a different package, and the image URL helper's method has a new name. The services screen needs to build again and keep showing service logos as before.

ShopServicesAdapter imports ImageLoader from com.ixmerel.tools.image and builds logo URLs with ImageUrls.build(context, R.string.comm_cut_img_url, img_id). Both of those references have moved. The loader is now under com.ixmerel.tools.bitmap, and the URL helper is called getUrl with the same arguments. So the fix is a rename only. The guard stays as it is: a logo loads only when getService_id() is non-null and not "0". The URL is still built from getImg_id(). I'm keeping that behaviour unchanged even though it looks odd. I'm not adding shims or wrappers around the old names, because the sibling ShopListAdapter is being moved onto the same names.

ShopListAdapter also switches its distance formatting to DistanceUtil.format. Any other user of the old ImageLoader package or of ImageUrls.build probably needs the same update, so I'll search the project for both. The new ShopServicesInfo entity exposes the getters this adapter calls. The shop list paging test now waits for the adapter to be replaced before counting rows. For this adapter, the main check is that the project compiles and that service rows still show the name and logo.